The article screen's toolbar needs share and read-aloud actions that reflect the article the pager is currently showing. Today every article fragment the pager has built pushes its loaded page to the screen, so a neighbouring, off-screen article can end up driving the menu, read aloud and tracking. Only the visible article should do that, including right after the reader swipes to it.

Right now each article fragment observes its page view model's pageLiveData and, through NewsArticleCallback with code 1, hands every page it receives to the screen. A ViewPager keeps neighbouring fragments alive and loaded, so whichever fragment finishes loading last wins. Once the activity's onPrepareOptionsMenu and onOptionsItemSelected read the current page to decide whether read aloud and share are shown and what share sends, that race leads to a wrong URL or a wrong spoken version. The pager already marks its primary fragment through setMenuVisibility, so I use isMenuVisible() as the signal and don't add separate page-index tracking.

That takes two paths. First, the observer forwards a page only when isMenuVisible() is true. Second, I override setMenuVisibility. When a fragment becomes visible and already has a page loaded, it hands that page over then, so a swipe to a loaded neighbour updates the screen. I check getView() before reading pageLiveData, because setMenuVisibility can run before the view exists. A test should open an article, share it and check the chooser's EXTRA_TEXT is that article's canonical URL, then trigger read aloud and check ttsPlayer becomes visible.